The work-area fragment still fetches "my" medals, the full medal list and the Android version info over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS on the same endpoints, so the app's server traffic, including the version check that drives updates, is consistent and encrypted.

In this fragment, getMyListRequest and getAllListRequest each build a local PATH string with an http scheme and hand it to JsonObjectPostRequest. checkUpdate does the same for androidVersion.json through a plain JsonObjectRequest. The other screens are being switched to https endpoints in the same pass, so leaving these three would keep one fragment talking plaintext to the server. The params passed in probably carry the user's token, as they do elsewhere.

I could pull the host into one shared base-URL constant, but every request in the project keeps its own inline PATH. For now I will only change the scheme in place, keep the host and path exactly as they are, and leave the request types and listeners alone. This assumes the server answers on HTTPS at identical paths, which needs checking. Tab0Activity's update flow now checks the downloaded APK's package and signature before installing. Whatever this fragment does with the version response still needs a look, to see whether it reaches an install path that should get the same guard. A test should confirm that each of the three requests is built with an https URL, and a project-wide search should find no remaining http API paths.